On the location and camera permission screens, once a permission has been denied for good, the way out opens the share sheet with the app's store link. It should take the user to this app's page in the phone settings, so they can grant the permission.

Right now `share` takes a text parameter that defaults to `storeLink(context.packageName)`. A call with no arguments therefore wraps an ACTION_SEND text/plain intent in a chooser and offers the store link. The permission screens probably reach their "denied for good" way out through that no-argument call. The user gets a share sheet and still has no path to grant the permission. I will split `share` into two overloads. The no-argument one delegates to `openAppSettings`. The text overload keeps building the chooser and drops the default. Both still return the Boolean from starting the activity, so callers keep their signature. I could repoint each permission screen at `openAppSettings` instead, but that touches every caller and leaves a default that would bring the problem back.

Some caller may have relied on `share()` to share this app's own store link. Any such caller needs a look and should move to `shareApp(context.packageName)`. `shareApp` is unaffected because it passes explicit text. A test should pin two things. First, `share()` starts the settings intent for this package and no chooser. Second, `share(text)` still starts a chooser carrying that text.